The file-details click listener reaches coroutine launching and null checks through unclear in-house helpers. These are CoroutineUtils.launch with a trailing magic integer, FileUtils.checkNotNull, and an unreadable com.bumptech.glide accessor that yields the fragment's scope. The call is hard to read and hard to check: it is not obvious which scope, dispatcher or start mode the save uses. Saving the file description should read plainly in terms of the standard Kotlin and AndroidX APIs, and it should behave the same as before.

Today the save branch does three things. It asserts that fragment.binding is non-null with FileUtils.checkNotNull. It reads nameInput's text through String.valueOf, so null text becomes "null". It then hands a FileDetailsSaveAction to CoroutineUtils.launch, together with DispatcherIO.INSTANCE, a scope obtained from an oddly named glide helper, and the literal 2. That integer is probably a default-arguments mask meaning the start mode is omitted. Nobody reading the call can tell which scope is used. The neighbouring fragments and ContentActionHandler are moving the same way, to Intrinsics, BuildersKt.launch, LifecycleOwnerKt and ViewModelKt, so this listener should match them and stop depending on the helper packages.

I replace the null check with Intrinsics.checkNotNull(binding). I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), keep DispatcherIO.INSTANCE, and pass CoroutineStart.DEFAULT explicitly instead of relying on a mask. The text is still captured before the launch, so the concurrency behaviour does not change: later edits are not saved. I am assuming the old accessor was the fragment's lifecycle scope. That needs a look, because a view-lifecycle scope would cancel at a different time. I also need to check that nothing else still imports coroutine.CoroutineUtils or util.FileUtils before those can go. A test should pin three things: a null binding still throws, the captured text (including "null") reaches FileDetailsSaveAction, and the save runs on the IO dispatcher.